The Retrofit API interfaces, starting with GoldHistoryApi, import Retrofit types under single-letter aliases (d, a, o, u), so reading `@o` or `d<...>` means checking the imports. They should use Retrofit's own names so the HTTP method, body, query map and return type are clear at a glance.

Right now GoldHistoryApi imports Call as d, Body as a, POST as o and QueryMap as u. Both fetchGenericTabs and fetchGenericTabData are therefore written as `@o("...")` with `@a body` and `@u map` parameters, returning d<...>. These aliases are only names: Kotlin resolves them to the real Retrofit annotations, so the requests work. The cost is that every reader has to go back to the imports before they can tell this is a POST with a form body and a version map sent as query parameters. That is exactly what the doc comment claims.

I'll drop the `as` aliases and use POST, Body, QueryMap and Call directly. I'm not switching to fully qualified names inline because that would be noisier. Endpoint paths, parameter types and return types stay the same, so behavior and call sites are unaffected. The same letters appear in other API interfaces, such as SearchApi, PromoApi, CardApi and GoldFaqService, with some letters probably bound differently there. I'll clean those up the same way for consistency. No new test is needed; compiling plus the existing request tests should confirm it.